The database migration code calls SupportSQLiteDatabase and Migration through short, opaque method names like `r` and `a` instead of the real androidx API. It should use the standard method names so it compiles against the library and stays readable and maintainable.

In FavoriteAdMigration, migrate creates the favorite-ad table and later drops the old FAVORITE_ADS table through `database.r(...)`. `r` is not a method name SupportSQLiteDatabase exposes under androidx, and what it means is unclear. What it does is run an SQL statement, so the real call is execSQL. The same `r` pattern shows up in the other migrations. In Migrations, the Migration subclasses override `a` where androidx expects `migrate`, and they use helpers from `app.regex` where kotlin.text.StringsKt's contains and trimIndent probably do the same job. I want to move all of them to the real API in one pass rather than add a local wrapper named `r`, which would only keep the confusion alive.

The order of the SQL must not change. The CREATE still uses IF NOT EXISTS, and the DROP of FAVORITE_ADS still runs only after copyTable has read every row. Only the method name changes. A migration test should open a version-4 or older database, run the whole chain, and check that favorite ads keep their ids and that the old tables are gone.